The bus stop list shows stray visuals when rows scroll. Middle stops sometimes lose their connecting route line above or below, and stops that aren't the child's pickup or drop-off sometimes show a tick. Each row should always show the correct line segments and icon for its own position and stop.

In StopsAdapter's bind logic, the row hides viewUp at position 0 and viewDown at the last position. For the image, it sets the tick drawable when the type is "Inbound" and the stop matches child.idstopup, or "Outbound" and it matches child.idstopdown. Nothing ever resets these properties on the other branches. RecyclerView reuses holders, so a holder that once showed the first or last stop keeps its hidden line when it is rebound to a middle stop. A holder that once showed a ticked stop keeps the tick too. That is the classic stale-recycled-view bug.

The fix is to give every branch an explicit assignment. I make viewUp and viewDown VISIBLE in the else cases, and I set the default ic_stop_1 drawable when neither tick condition holds. I'm assuming ic_stop_1 is the default icon used in the row layout, but I should confirm that against the layout XML. Overriding onViewRecycled would also work. Keeping all state in bind is simpler, and it keeps the single-stop case intact, where both lines stay hidden because position is both 0 and size-1.

A test should scroll a long list and assert each row's line visibility and icon match its position and stop. It should also cover the case where type is neither "Inbound" nor "Outbound", where no row is ticked.